The test helper that opens the next activity gives it the very same Intent object the previous activity started. On a device, extras cross a process boundary and get unparcelled. So tests miss bugs where an extra doesn't survive parcelling, or where the receiver relies on object identity. The next activity should receive its intent the way a device delivers it.

Right now startNext in AppTestBase takes the Intent from shadowOf(from).getNextStartedActivity(). It checks that the component class matches, then passes that same instance straight to Robolectric.buildActivity. Every extra reaches the new activity as the original Java object. A Serializable or Parcelable with a broken or missing part therefore works in tests but may fail on a device, where the system marshals the intent. Tests like opening order details from an order row probably pass such an object through extras, which is exactly where this matters.

The fix is to run the intent through a real round trip before building. I'll obtain a Parcel, call writeToParcel, rewind with setDataPosition(0), and rebuild the intent with Intent.CREATOR.createFromParcel. This beats special-casing particular extras, because it covers every activity started through startNext, including MainActivity after sign-in. Any object that can't be parcelled should now fail loudly in the test. The parcel could be recycled afterwards, but leaving it is harmless in tests. Existing tests such as the order-details check should still pass, and they now show the data survives parcelling.